The stereo panner page in the DSP section has fallen out of step with the current effect manager and the shared event and dialog helpers. It still reads effect settings through the old field name and posts its volume-dip events by hand, so it no longer fits the way the sibling pages (stereo reverb, pan) are written. It should be brought in line with them. Toggling the effect must still dip and restore the volume around the change, and the reset dialog must still restore defaults only when confirmed. The page has to build and behave exactly as before.

Right now the enable switch listener builds an Event, sets it to downVolume and posts it through EventBusUtil.getEvent(). It then flips setEnabled on EffectManager.getInstance().config.getStereoPanner(), calls apply(), and posts a second Event with upVolume. The reset button builds a MaterialDialog with resource ids 2131952027, 2131951996, 2131951756 and 2131951747 for title, content, positive and negative text, and it resets only in onPositive. initViews, the progress-change handler (which returns early when isFromUser is false) and onStopTrackingTouch all fetch StereoPanner from the manager's config field.

The sibling pages now reach settings through effects instead of config, and they drop EventBusUtil in favour of shared helpers. This page still uses the old forms, so I'm moving it over. Every config access becomes effects. The down-volume post goes through android.support.v4.media.a_2.j(message, command, message), and the up-volume post goes through org.jtransforms.dct.a_2.m. The dialog builder goes through android.support.v4.media.e_2.k with the same four ids. These helper names are unclear, so before relying on them I want to confirm what they do. PanFragment assigns the result of j to an EffectManager, so j probably sets the command, posts it and returns the manager instance, and that return is what lets me chain .effects.getStereoPanner() directly. m probably sets the command and posts without returning anything useful.

I could keep the inline setCommand plus post calls and only rename the field. But every sibling page replaces EventBusUtil the same way, and its import goes away here too. Copying the pattern keeps the pages uniform and avoids keeping a dependency that the others have shed. The EventBus and v_2 imports stay. I'm only moving them into their proper import groups, since they are probably still used further down the file.

Ordering is the main edge case. downVolume has to be posted before the enabled flag changes and apply() runs, and upVolume only after. Folding the post into the chained expression keeps that order only if j posts before it returns the manager, so I need to check that. The dialog behaviour must not change either. Dismissing it leaves the parameters alone, and confirming restores range 0.5 at dial 50 and time 50 at dial 50. DelayReverbFragment's new code reads a field called effect, not effects. That mismatch needs a look so that I don't copy the wrong name.

A test should check that toggling the switch posts downVolume, then sets the enabled flag and applies, then posts upVolume, in that order. It should check that the reset dialog's positive action restores both defaults and that its negative action changes nothing. It should also check that initViews and onStopTrackingTouch read and write the same StereoPanner instance that apply() uses.